The shared screen helper's search only takes the text to look for, so a test cannot say where in a registry's list that text should be matched. New registry tests, such as the customers' one searching by company name, need to say this. Existing tests should keep finding exactly one record.

Today Screen.search takes just a string and the tests assert it returns 1 before calling modify or delete. Where it looks for the text is decided inside the helper. That was enough for the chart of accounts, VAT rates and document types, whose descriptions all sit in the same place. The customers' registry (ges0200) also needs a search, here on a company name like "Rossi Srl", and registries probably differ in where that value lives. So I'd rather have the caller state it explicitly than let the helper guess per screen. I add a second argument, probably the column index, and every current test passes 1.

This changes the signature, so every caller must be updated. That means the calls in ChartOfAccountsTest ("Clienti di prova", "Clienti Italia"), VatRatesTest and DocumentTypesTest, plus any other callers I still need to check. The helper itself needs a look too, so it uses the given position, and a wrong index should make the count come out wrong rather than be ignored. Each test should keep pinning exactly one match, both before and after the description is changed, so that the record it then modifies or deletes is the intended one.